When a dialog is showing and the app navigates back to its top-level screens, removeUntilTopFragments also counts the dialog and schedules a back-stack pop for it. That pops one entry too many and leaves navigation in the wrong place. Dialogs should be ignored during this unwinding.

removeUntilTopFragments walks supportFragmentManager.fragments newest first. It stops at a BottomFragment or a top-level fragment, and every fragment it passes before that schedules one popBackStack. A DialogFragment in the added list is treated the same way, so it adds a pop. A dialog shown with show() often has no back-stack entry at all, so that extra pop takes off a real screen that should stay. Dialogs leave by their own dismissal, which pops their entry if they have one. So the right fix is to skip DialogFragment instances during the walk and not count them. Trying to track which dialogs have entries would be more involved. I also update the doc comment to say this.

One edge case is a dialog that is itself a BottomFragment. It would now be skipped and would no longer stop the walk. That subtype relationship probably does not exist, but I still need to check it. A test should show a dialog over a stack of screens, call the method, and confirm that the number of pops matches only the non-dialog fragments above the top-level fragment.